The message-text helper class in the cp.cm package is named `ff`, which says nothing about what it does. Callers such as ItemUtils read as `ff.color(...)`. Give the class a descriptive name so code that colours, completes or centres messages is readable at a glance, with no change in behaviour.

ItemUtils.createItem runs the display name and each lore line through `ff.color`, which turns "&" codes into section-sign colours and handles "&#rrggbb" hex codes when usingHex is set. The class doc already calls it the home for message text: colour codes, variables and centring. The name `ff` is unclear, though, and it sits next to an equally opaque `fe`. I'm renaming the class to MessageUtils, including its private constructor. It's a plain rename, so `color`, `complete` and `getCenteredMessage` keep their signatures and behaviour.

Every importer of `com.belleto.lobbyessentials.cp.cm.ff` has to change too. That includes BoardLine, the actionbar and message actions, ActionbarAnnouncer, the lobby, chat, blocked-command and world-protect listeners, and the reload and lobby-set commands. Other files probably reference it as well, so a project-wide search is needed. The `fe` class is out of scope. No new test is needed: a clean compile is the proof, and item names and lore should still come out coloured as before.